Several test classes each carry their own copy of the reflection code that nulls out app singletons (and FileProvider's cached roots) between tests. The copies differ slightly in how they handle errors. I want one shared way to reset process singletons so every test's clean start looks the same and is easy to extend.

In this test class, cleanInstall walks an array of "class.field" strings. It splits each one on the last dot, looks the class up with Class.forName, makes the field accessible and sets it to null. A ReflectiveOperationException becomes an AssertionError. OldMainTest uses the same string-array approach. EarningTestSupport has a private clear helper plus inline FileProvider sCache clearing, and NoticeServiceTest, PayTest, TaskScreensTest and ShopListActivityTest each open-code the Field dance. String names hide typos until runtime, and the copies drift: some throw checked exceptions and some wrap them.

I'll put a clearStatic(Class, String) on the existing TestUtil. It wraps reflection failures in AssertionError, as this file already does, so callers don't need throws clauses. Beside it goes a clearFileProviderRoots for the Map cache. Passing class literals instead of strings lets the compiler catch a renamed or moved class, although field names stay strings. Each call site then shrinks to one line per singleton, here CouponDao.instance and DBHelper.mIns. The order of resets before CouponManager.clearCache and the server start stays the same. No new behaviour needs testing. The existing suites passing unchanged is the check, and a misspelled field should still fail loudly.